This debounce-style loop in NearYouStateLambda reads and writes its shared slots through `kotlin.jvm.internal.Ref.ObjectRef` and `LongRef` using a field named `a`. That member name does not match the one the Kotlin runtime classes expose, which is `element`. The code should use the runtime's real field name so it compiles and runs against the standard `Ref` types. The same mismatch shows up in other places that use `Ref` holders, and those need the same treatment.

The loop keeps the pending value in `lastValue`, an `ObjectRef`, and the current timeout in `timeoutMillis`, which is probably a `LongRef`. On each turn it reads `lastValue.a`. It stops when the slot holds the `im1.b_2.d` marker. It stores the result of `timeout.invoke(value)` into `timeoutMillis.a`, breaks on a negative timeout, and when the timeout is 0 it sends the pending value downstream at once, mapping `nullSymbol` to null, and clears the slot. After that it builds a select and adds the timed clause only while `lastValue.a` is non-null. All of these reads and writes go through `a`, but `kotlin.jvm.internal.Ref` holders expose their value as `element`. So every access here targets a member the runtime class does not declare.

My fix is to rename each access to `element` and change nothing else. The control flow, the `=== im1.b_2.d` and `=== nullSymbol` checks, the `< 0L` and `== 0L` branches, and the values passed to `mm1.g_2.a` and `a3.c_2` all stay as they are. I considered a local wrapper class with an `a` field. I rejected it because the handlers built by `a3.c_2` receive `lastValue` itself, so the type has to stay the real `Ref`. The same rename is needed wherever `Ref.ObjectRef`, `LongRef` or `BooleanRef` are touched in other files, such as SwitchLambda and MediaCarouselItem. I still need to search for any remaining `.a` uses on Ref holders, including inside `a3.c_2` and the values clause handler. A test should check three things: a value with timeout 0 is sent at once and clears the slot, a positive timeout keeps the value pending for the timed clause, and a negative timeout ends the loop.